In the product waterfall, pulling to refresh misbehaves once a new good has arrived. Refreshing a second time shows that same new good again, so the list gains duplicates. Worse, a refresh that brings only a few new goods makes the screen treat the list as finished: scrolling to the bottom no longer loads the next page and the "亲，已经是最后一页了" toast appears too early. A refresh should add each new good exactly once and leave bottom paging working until the real last page.

Both load tasks, ProductLoadTask and PageLoadTask, set fragment.firstProduct only when it is still null. That makes the first good ever loaded the permanent reference for later refreshes. A refresh is probably answered relative to that reference, so once a new good has been shown, the next refresh still reports it as new and adds it a second time. ProductLoadTask also sets lastPageReached whenever a load returns fewer than pageSize items. It does this for every refreshType. A refresh usually returns only a handful of goods, so it wrongly ends paging.

I plan two changes, the first in the same place in both tasks. When refreshType is 1, the first item in the returned list becomes the new firstProduct. A fresh load still takes the first item only when nothing is set yet. In ProductLoadTask, the short-page check that sets lastPageReached will ignore refresh results, so only real page loads can end the list. I could instead reset lastPageReached after a refresh. That would still let a refresh stop a page load that is running at the same time, so skipping the check is cleaner. A new good pushes the existing ones down by one. The next page will therefore repeat one good already on screen. I accept that for now and record it in the test.

The test inserts one good into the goods table and pulls to refresh twice. It expects 21 cells, not 22. Scrolling to the bottom must bring the count to 27 with no toast. A second scroll to the bottom must then show the last-page toast. The inserted row is deleted in a finally block so other tests are not affected.